The trip-assignment screen's content wiring in TripAssignmentScreenContent no longer matches TripAssignmentActivity. Its back, retry and out-of-area-toggle callbacks point at method names that no longer exist: onBackClick, onRetryClick and updateTripAssignOutOfArea. It reads a DEFAULT_FLAG field from the activity and calls a lowercase handleEvents. The activity's real entry points are onBackButtonClick, onGetTripAssignOutOfArea, isCheckedChanged and HandleEvents. Because of the mismatch, the screen's buttons and checkbox cannot reach the view model, and events go unhandled. The content should bind to the activity's actual methods so that back navigation, retry and the out-of-area toggle all work.

TripAssignmentScreenContent is a Function2 that dispatches on a variant. The main branch builds three remembered callbacks inside composer.shouldExecute. Each one is recreated only when composer.changedInstance(env) reports a new activity or the remembered value is the empty sentinel. Each is a bound function reference to TripAssignmentActivity, identified by name and signature strings: onBackClick()V, onRetryClick()V and updateTripAssignOutOfArea(Z)V. The default branch calls activity.handleEvents with the flow, the composer and updateChangedFlags(1). Both branches also read TripAssignmentActivity.DEFAULT_FLAG.

The root problem is drift. The activity now exposes onBackButtonClick, onGetTripAssignOutOfArea and isCheckedChanged(Boolean), plus a composable HandleEvents. None of the names this file uses exist there. Those methods are also private, so an outside class cannot invoke them anyway. The reference classes named TripAssignmentActivity$onCreate$1$1$N$1 are probably not present either, and the DEFAULT_FLAG field looks stale too. I will read $stable instead, though that still needs a check against the activity.

I will introduce three small, named reference classes in the same presentation package: TripAssignmentBackClickRef, TripAssignmentRetryClickRef and TripAssignmentCheckedChangeRef. Each extends FunctionReferenceImpl so it keeps its KFunction identity, and implements Function0 or Function1 for the screen. Its invoke casts the receiver to TripAssignmentActivity and calls the real method. I prefer this to inlining lambdas because the remember-by-instance logic and the name and signature metadata then stay as they are. Only the target changes. Arity stays at 0, 0 and 1, and the (Z) signature still fits the boolean toggle.

For these references to compile, the activity methods must lose their private modifier, and HandleEvents must become public. Making them public widens the activity's API slightly, which I accept. The retry slot now calls onGetTripAssignOutOfArea. That is the intent that re-requests the out-of-area setting, so it is what retry should do, not a separate retry method. The toggle goes to isCheckedChanged, which logs analytics on every change before sending its intents. That order is unchanged.

A test should render the content with a TripAssignmentActivity receiver and invoke each callback. Back should send OnBackButtonClick, retry should send OnGetTripAssignOutOfArea, and the toggle should log trip_assign_out_trip_c and forward the boolean. The test should also confirm that recomposing with the same activity reuses the remembered instances. Finally, the default branch should collect events through HandleEvents without crashing.